The listener interfaces used across the app are being brought in line with a shared, more generic naming scheme. The course detail screen still overrides the old callback names on the data listener (success and failure) and on the video player's progress listener (pay required, integral insufficient, check pay state, progress changed). Once the interfaces use the new names, this screen stops compiling, and its share, pay-result and playback callbacks would no longer be hooked up. The screen needs to implement the renamed callbacks so that it builds and keeps behaving exactly as it does today.

The course detail activity implements these two listener types as anonymous classes. The first is `DataListener`, used for every `ShareSender.shareLecturer` call and for `WXPayEntryActivity.dispatchPayResult`. Each implementation currently overrides `onSuccess` and `onFailure`. The second is the `ProgressListener` handed to `videoFragment.setCallback`. It currently overrides `onPayRequired`, `onIntegralInsufficient`, `onCheckPayState` and `onProgressChanged(int nodeId, long time)`. The bodies do the real work. The pay-required callback forces portrait orientation and opens the pay dialog after a delay. The integral-insufficient callback shows the "当前积分不足" confirm dialog that offers a WeChat share. The check-pay-state callback returns early when `courseInfo` or `shareAttr` is empty. The progress callback forwards to the presenter's `updateCourseProgress`.

The need comes from the interfaces themselves. `DataListener` now declares `onData` and `onError(String)`. `ProgressListener` declares `onComplete`, `onError`, `onStart` and `onProgress(int, long)`. With `@Override` on every method, each old name becomes a compile error, and nothing would route to these bodies. The interface files are probably changed elsewhere in the same effort. I still need to look at the fragment that invokes `ProgressListener`, to confirm which event now fires which method.

I will rename only, keeping every body byte for byte. The mapping is by position: pay required becomes `onComplete`, integral insufficient becomes `onError`, check pay state becomes `onStart`, and progress changed becomes `onProgress`. The generic names fit the old meanings poorly; for example, the pay dialog now sits under `onComplete`. So I have to check on the calling side that each event still reaches the body it reached before. A default method or an adapter class that keeps the old names could avoid touching callers, but two sets of names would confuse readers about which one fires. Since the interface has moved, every implementer follows it directly.

The same rename has to be done at every `DataListener` site in this file. That covers the share button in the click handler, the share helper around line 990, the WeChat-moments share that nests a `PlatformActionListener`, and the pay-result dispatch that branches on `admiring`. The nested `PlatformActionListener` keeps its own `onComplete` signature and must not be touched. It is a different interface, and the similar name is a trap when renaming by search. The empty failure bodies stay empty. The `admiring` reset followed by `loadCourseDetail(courseId)` must stay as it is.

Other implementers have to move in step, or the build breaks. These include the article detail and article management screens, the lecturer course screen, the job position fragment and activity, the special column screen, the resume screen, the participation fragment and the list adapter. Further files probably implement these interfaces too, and I will find them with a project-wide search for the old method names. Any code that calls the callbacks directly, rather than implementing them, also needs the new names.

The compiler covers most of the risk here. A test should then pin down behaviour. Triggering the player's pay-required event should reach the pay dialog path, and the low-integral event should show the share-to-WeChat confirm. The start event with an empty `courseInfo` or `shareAttr` should return without side effects. A progress event should call `updateCourseProgress` with the same course, node and time. A successful pay result while `admiring` is set should clear the flag and reload the course detail.